UxQuickMenuView imports four helpers from short, opaque packages: doneGroupCollectingWhenRendered, ImpressionDataSource, GroupInfo and findRecyclerViewInParents. These need to point at their real, readable homes so the view resolves against the current codebase. Its code should keep using the same names so nothing else in the view has to change.

Today the view pulls doneGroupCollectingWhenRendered from sm, ImpressionDataSource from tl, GroupInfo from ul and findRecyclerViewInParents from zk. Those package names say nothing about what the symbols are, and sibling files are already being repointed the same way. For example, the quick menu component elsewhere now gets findRecyclerViewInParents from app.ui.util.findParentRecyclerView. I want this view's imports to match: trackRenderedItems from rendered.trackable, StatsEvents from tracking2, TrackingStore from com.dordedor.zigzag.atf, and findParentRecyclerView from app.ui.util.

I alias each import back to its old name rather than renaming every use in the body. That keeps the change limited to the imports and leaves the view's logic alone. The risk is that the aliases hide signature differences. I still need to check that trackRenderedItems takes the same arguments the call sites pass, and that StatsEvents and TrackingStore expose the members the view uses. A compile, plus a check that impressions still fire once the quick menu renders inside a RecyclerView, should confirm the behaviour is unchanged.